If the microphone service manager is unbound before its service connection arrives, the binding is never released. The system keeps the connection alive, and the service can stay bound. Unbinding should always release whatever bind started, whether or not the connection has come in yet.

Right now bind() calls bindService on the application context, but bound only becomes true once onServiceConnected runs. unBind() checks only bound. So if unBind comes right after bind, before the connection is delivered, it skips unbindService entirely and the system keeps the ServiceConnection registered. The same happens after the service disconnects, if that path clears bound, which still needs a look. The system holds the binding from bindService until unbindService, connected or not. That means bound is the wrong signal for deciding whether to release.

I'll track a separate binding state. It is set as soon as bindService is called and cleared alongside bound inside unBind, under the mutex. Then unBind releases when either is true. I'm keeping bound as it is because other calls rely on it to skip work until the service is connected.

A test should bind and immediately unBind, then idle the main looper. It should assert that no bound service connections remain and that isBound() is false.